When the track-info fallback runs (the Runnable that shows item details without fetched metadata), it closes the play/pause/seek wait dialog, re-enables the main buttons and refreshes the info view itself. That is more than it should do. It should instead clear the pending lookup state and reset the info scroll position, so the details dialog opens cleanly, the next lookup is not blocked, and the display matches the metadata-callback path.

Today the Runnable removes dialog 3 and then calls dismissPlayPauseSeekWaitDialog and enableMainButtons. It sets the trackInfo* fields from the item, blanking artist, album, year and shoutcast, and calls updateTrackInfoView before setting showingTrackInfo and calling showDialog(2). The listener in $17 is being reworked the same way. It stops touching the seek dialog and the main buttons and no longer calls updateTrackInfoView. Instead it clears trackInfoTask and pendingTrackItem and sets trackInfoScrollY to 0. Keeping both paths identical matters, because either one can end a lookup. If this Runnable skips the clearing, a stale task or item is probably left that could stop a new request or be mistaken for it.

I clear both fields before filling the text fields. I also reset the scroll to the top so a long earlier description does not leave the new one scrolled down. The view update is dropped on the assumption that showDialog(2) fills the dialog from these fields, and I still need to check that before removing it. A test should check that after run(), trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, and dialog 2 is shown.